The workbench boards test only confirms that a module board's card holds the module's own board and that a dashboard opens. It never checks that the card's time span works where users actually find it, under the module grid. A regression where the span can't be tapped in place, or where tapping it scrolls the card list or leaves the counts unchanged, would go unnoticed. The test should show that choosing "last 30 days" on a key procedure board card narrows its counts to recent tasks, and that this happens without scrolling the card list.

Today the test signs in and adds a "Key procedures" module, a module board config and two group dashboards. It opens the home screen, finds the BoardListFragment and checks that a KeyProBoardFragment sits under the "Key procedure board" tag. Then it moves on to the dashboard spinner. Nothing in it touches the board's time span. The card could render its range buttons somewhere unreachable, or the counts could ignore the range, and the test would still pass.

To exercise the span, the board needs data it can count. I'll seed a category with key "rk" for the signed-in group, then two keypro_tasks with check_status 3 under that category. One has update_at set to now, in seconds since the server stores those timestamps. The other is dated 365 days earlier. The board should probably show 2 in tv_request_check_category_count before any range is chosen, and 1 once rb_last_30_days is picked, since a year-old task falls outside the window. The second task also has a different work_status. I don't expect that to matter for this count, but it still needs a look if the first wait fails. Both waits use SignedIn.waitFor, because the board loads asynchronously after SignedIn.idle.

I'll select the range with SignedIn.tapOnScreen rather than performClick. A programmatic click succeeds even when the button is covered or outside the visible area. A tap at screen coordinates only lands if the button really shows where the user would touch it, under the module grid. Scrolling the card list to reach the button would hide the very problem I care about. So after the tap I'll assert that the cards view's parent still has a scrollY of 0. That pins down that the span is reachable in place, not merely reachable.

Only the test changes. The test method gets a name that says it also takes a card's time span, and the class comment notes that the span is touched under the module grid. The test needs View and TextView imports. The view ids come from the cn.nordalix.norvodor R class, unlike the spinner's, so I'll qualify them fully. The existing dashboard checks stay as they are.